The banner ad setup in GameAds has needless noise. It reads the ad unit id string through a cast of mContext to AppActivity, and the adaptive-size helper names its dp width variable oadWidth. I want both cleaned up so the class reads clearly without changing behaviour. This is part of a wider tidy-up of redundant casts and temporaries.

When isDebug is false, the banner setup calls getResources().getString(R.string.admob_add_index) on ((AppActivity) mContext). getResources() is available on any Context, so the cast adds nothing. It also ties this line to mContext being an AppActivity. I will call it on mContext directly. The helper that builds the adaptive banner size divides widthPixels by density and passes the result to AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. Its variable oadWidth has an unclear leading "o", so I will rename it adWidth to match the comment about width in dp.

Both edits keep behaviour the same. The same string resource is read, and the same int width reaches the same AdSize call. Removing the cast does not make the class work with contexts other than AppActivity, because other parts of GameAds may still depend on that type and I still need to check them. A test only needs to confirm that the release build's banner still gets the admob_add_index unit id and that the computed adaptive size is unchanged.